The event repository deletes locally stored matches the server reports as removed, and the same one-liner doing this is copied into two sync paths: the general event fetch and the challenges fetch. There is also an internal `deleteTeamGroupsPlayere` helper (the name is misspelled) that nothing appears to use. I want both sync paths to share one way of dropping deleted matches, and I want the dead helper gone. Behaviour must not change: ids with no stored event are still skipped, and deletions still happen before new data is processed.

Today both the event sync and the challenges sync iterate `response.body()?.deleteMatchs`. For each id they look up `eventDao.getEvent(id)` and call `deleteEventLocal` when a row exists. A null list does nothing, and ids with no stored event are ignored. The logic is identical in both places, so any future change would have to be made twice. Separately, `deleteTeamGroupsPlayere` walks a list of team-group-player ids and deletes each stored row through `teamGroupPlayerDao`. It looks orphaned. Before deleting it I still need to search the project for callers, since it is `internal` and could be reached from elsewhere in the module.

I'll add a small private suspend helper that takes a nullable `List<Int>` and does the same lookup-then-delete. Both call sites pass `response.body()?.deleteMatchs` to it. It could have followed the style of the helper I'm removing, with an explicit null check and a for loop. Using `?.forEach` with `?.let` keeps it to one line and matches what the call sites already do. The helper should sit next to `deleteEventLocal`, since it delegates to that per event. The ordering at both sites has to stay exactly as it is. In the event sync, deletions run after the success check and before the null-body and null-events returns. In the challenges path, they run inside the success-and-challenges-not-null branch, before `processEvents`.

Tests should pin three things. A null `deleteMatchs` deletes nothing. Ids without a stored event neither throw nor delete anything. Existing events are deleted through `deleteEventLocal` before any returned events or challenges are processed, in both sync paths.